The view binding classes call view lookups through `butterknife.a.b_2`, whose names are unclear and tell the reader nothing. They should use ButterKnife's own lookup helpers, with names that say what they do, so the bindings read and behave the same way everywhere.

MessageDetailActivity_ViewBinding binds `messageDetail` through `b_2.b(source, id, description, NomNomTextView.class)`. Across the sibling bindings, `b_2.b` always takes a class argument and is assigned to typed fields. `b_2.a` takes no class and returns a plain View, used for click targets or untyped fields. That pattern matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I'm mapping `b` to the typed variant and `a` to the untyped one. That keeps the id, the "field 'messageDetail'" description and the class argument the same. I'm not writing a local wrapper, because it would keep an unclear layer that ButterKnife already provides.

The same swap is needed in every binding that imports `b_2`. CheckInHomeFragment_ViewBinding calls it through the fully qualified name rather than an import, so a search for the import alone would miss it. It needs a new `Utils` import. I still need to check that no other file references `b_2`, and whether it can then be deleted. A test should inflate the layout and confirm `messageDetail` resolves to a NomNomTextView.